The item adapters and view holders are full of explicit casts on every view lookup, such as casting `findView` results to TextView or ImageView. These casts are redundant noise that lint flags and that clutter the binding code. The wanted outcome is cleaner binding code without the redundant casts, with unchanged behaviour.

In `ExRecordAdapter.bindItem` I look up six views through `baseViewHolder.findView` and cast each result to TextView or ImageView. The same pattern appears in the message, suggestion, sublet and other adapters, and `findViewById` is cast the same way in the banner holder and the loading dialog. If `findView` returns a type parameter bounded by View that the assignment target infers, the casts add nothing. I need to confirm that `BaseViewHolder.findView` is generic, or make it so. The same is probably true of `findViewById` at the project's compile SDK. Once that holds, the casts are only clutter, so I drop them and let the declared local type drive inference.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The `AnimationDrawable` cast on `getBackground()` in the loading dialog stays because that call is not generic. No layout IDs or bindings change. The check is mostly that everything compiles and the item lists still render and respond as before.